The order list screen does not work against the real Android support library. Its fragment overrides and calls methods under short, unclear one-letter names (a, b, d, f, x, j, h, l, t, g) that the Fragment, RecyclerView, LinearLayoutManager, ButterKnife and RxJava APIs do not have. Its layout lookup also probably points at a resource the project does not define under that name. As a result the screen does not build, and none of its lifecycle, loading, paging or event handling runs. It should load orders, page on scroll, react to order events and clean up like any other fragment.

Today the order fragment's lifecycle hooks carry unclear names. There is b(Bundle) where onCreate belongs, d(Bundle) for onActivityCreated, a(LayoutInflater, ViewGroup, Bundle) for onCreateView, a(View, Bundle) for onViewCreated, x() for onDestroy, d(boolean) for setUserVisibleHint and f() for onDestroyView. Each is marked @Override, but none matches a method on the real Fragment, so the class cannot compile. Even if it could, the framework would never call these hooks. The same problem runs through the helper calls: j() and l() where the activity is needed, h() for arguments, t() for the visibility hint and g(bundle) for setArguments. The scroll listener extends RecyclerView.k and overrides a(...) twice. The layout manager is queried through w(), G() and n(). ButterKnife is driven through a() on both sides, and the Rx container is io.reactivex.b.a_2 with a_2.a(...) and b_2 disposables.

The fix is to use the real API names throughout, keeping each method body as it is. The lifecycle order the comments describe then actually holds. onCreate injects the component when the host is an OrderActivity. onCreateView binds views, runs initView and then sets viewCreated. onActivityCreated registers the RxBus subscription and loads if getUserVisibleHint() is true. setUserVisibleHint loads only once the view exists. onDestroyView unbinds and disposes. The scroll code maps w/G/n to findFirstVisibleItemPosition, findLastVisibleItemPosition and getChildCount. The disposables field becomes a CompositeDisposable fed through add(). The inflated layout should be pm_fragment_order; it is probably the resource name the project actually defines, which still needs a check.

I could add a small adapter layer in BaseFragment that keeps the short names and forwards to the real callbacks. That would keep the file's shape, but it leaves two names for every callback and stays unreadable. The sibling fragments are moving to getActivity(), setArguments and setOrientation in the same pass. Following that keeps the codebase consistent, so a direct rename is the better choice.

A few edge cases still matter. getArguments() can be null if the fragment is built without newInstance, just as h() could be, so status only reads safely through that factory. getActivity() can return null after detach. That affects the AliPay and WxPay callbacks and the explicit finish() after WeChat pay, where the Activity cast is harmless but redundant. setUserVisibleHint can fire before onCreateView, and the viewCreated guard must keep requestOrders from touching loadingDialog or orderAdapter before initView builds them. onDestroyView checks isDisposed before dispose. onActivityCreated creates a fresh CompositeDisposable on each call, so the field never holds a stale disposed container when the subscription re-registers.

Other places have to move with this. Every sibling fragment, WeiBoFragment, UserPostFragment, UserMainFragment and the rest, needs the same treatment. So do the package casing fixes for the presenter and rx imports that come along with it. I should confirm that the RxObserver base class declares onDisposable(Disposable) with the real RxJava type, and that OrderActivity exposes getComponent2(). I should also check that the adapter and dialog constructors accept an Activity or Context as getActivity() returns it.

A test should pin down a few behaviours. newInstance(status) stores the status so the fragment reads it back through getArguments. Creating the view inflates the order layout and binds recyOrder without throwing. Setting the fragment visible before its view exists does not request orders, and doing so afterwards does. Destroying the view leaves the disposables container disposed. A scroll test past the last visible item can also check that the real layout manager methods drive the load-more check.